On the repair-review screens for administrators, both the full review list and the "my reviews" list, choosing a country, province or college in the area menus at the top has no effect on the list. The list request ignores the area that was chosen, so an administrator cannot narrow the orders to one region or school. Whatever area is picked in the menus should be sent with the list request, so the list shows only the orders for that area. The behaviour should be covered by tests that drive the menus the way a user would.

Both activities build the list request from userId, collegeId, reviewStatus and a page number that depends on the current tab. They never send the area that the menus hold. The menu handlers probably fill a type and a typeValue field, then ask for the list again. Because the request never reads those fields, the server gets the same query whatever the user picks. The simplest fix is to add "type" and "value" to the query in both activities, next to reviewStatus. I could instead change the menu handlers to filter the rows on the client, but the list is paged on the server, so the filter has to travel with the request.

For tests I drive the real menus. I tap rl_select_country and pick the first row, then tap rl_select_province and pick the first row. The popups are private fields, so a small helper reads the field by its name with reflection. It gets the lv_popup_list from the popup's content view, performs a click on row 0, and idles the main looper. I make that helper static and package-visible so the "my reviews" test can use it too. In the review-list test, picking Shandong should make the last list request carry type "1" and value "37". In the my-review test, going one level further and picking a college should carry type "2" and value "c9". I check the last request only, because the screen loads the list once when it opens. When nothing is picked, type and typeValue may be empty or null, and the list still has to load. I still need to check how the request helper handles a null value.